Several collector classes carry misleading local names copied from other classes. CitrixPVSTarget's main stores its result in `citrixICASession`, and a redundant `las` alias sits in the collection path. Rename these to match what each class actually collects, with behaviour left exactly as it is, so readers aren't misled.

In CitrixPVSTarget, the collection path builds a fresh CitrixPVSTargetInfo on every real collection. It assigns getPVSTarget() to `las` and then copies that reference into `list` before the null check. The extra variable adds nothing, so I'll assign straight to `list`. The null-to-empty-ArrayList fallback stays untouched. In main, the result of getCitrixPVSTargetData() is held in `citrixICASession`, which is probably left over from an ICA session collector. Renaming it to `citrixPVSTarget` makes the println read correctly.

The same leftover name sits in CitrixPVSWriteCache and CitrixMCSStorageDriver. UserSessionInputDelay and UserProcessInputDelay have `countersCount` holding an instance count, plus a `y` local. UserProcessInputDelay also has a singleton field named after the session class. I'll fix those alongside this, and other collectors probably need the same check. These are renames private to each class, with no change to control flow or output. A test only needs to confirm that the null result still yields an empty list and that the printed output is unchanged.